The segment row items in app.journey.results import JourneySegmentItemType from a travel.nornerio results contract. The results contract that holds the result and segment row kinds is in the travel.ticketless package. TransitSegmentItem and its siblings should refer to that one and compile against it.

Right now TransitSegmentItem imports JourneyResultsContract.JourneySegmentItemType from the travel.nornerio results package. It passes TRANSIT to the JourneySegmentItem base as a named argument, type = .... The base is a Java class whose constructor parameter is segmentType, not type. Kotlin does not allow named arguments on a Java constructor, so the call is wrong on two counts. The enum itself, with TRANSIT, MOBILITY and SEPARATOR, now sits in the travel.ticketless JourneyResultsContract interface. So I repoint the import at travel.ticketless and pass the type positionally.

Renaming the argument to segmentType would still fail, because Java parameter names are not usable as named arguments from Kotlin. Positional is the only clean option. The Java siblings drop the $-style nested reference in favour of importing the outer contract and writing JourneyResultsContract.JourneySegmentItemType. MobilitySegmentItem and the result-row items need the same import switch. equals is untouched. A test should build a TransitSegmentItem and check that segmentType is TRANSIT.